The API test classes each carry their own copies of the same small request helpers. There is a map builder, a form-parameter POST, a JSON POST as a chosen user, and a GET as a chosen user. The copies differ slightly in signature and naming, and one test even imports a helper statically from another test class. Writing a new test means copying these again. I want one shared set of these helpers on the common test base, so every API test uses the same calls and the per-class copies can go.

Right now the base class offers only a GET that sends query parameters as USER and a POST with a JSON body as USER. Anything else gets written locally. PlanAndFileApiTest and ReviewAlarmApiTest each define a private map, a postParams and a postAs(long user, path, body). CheckApiTest defines postAs(path, body, user) and getAs(path, user, params), with a different argument order, and borrows m from CheckItemApiTest through a static import. That cross-test dependency is fragile, and the duplication is easy to let drift.

I'll move these helpers into the base class once. A protected static map builds a LinkedHashMap so that JSON key order follows the call order, which the local HashMap copies did not guarantee. A private withParams adds name/value pairs as request params, and GET, getAs and postParams all reuse it. get and post then delegate to getAs and postAs with USER. I'm putting the user first in getAs and postAs, matching the two files that already used postAs(user, …). CheckApiTest is the odd one out, so its call sites flip. The user parameter is a boxed Long, because call takes a Long. Callers that passed int literals like 1002 won't compile against it, so they have to become 1002L.

For the other files, I delete the private copies and the imports they no longer need, replace m with map in CheckApiTest, and turn CheckApiTest's remove into postParams(path, "ids", ids). CheckItemApiTest probably still defines m for itself. Whether it should switch to map as well needs a look. No new test is needed. The existing API tests passing unchanged is the check that the shared helpers build the same requests.